Two timing bugs in the socket managers. A scan that is stopped early leaves its timer running, so a scan started right afterwards can be ended by the old timer. Also, sending or opening sockets right after start() can find the send handler not yet set. Both should work reliably.

In SocketManager, stopScan only acts while mState is STATE_SCAN. It switches to STATE_NORMAL and broadcasts STOP_WAIT with the timeout flag. The manager is itself a Runnable, and the scan timeout is probably posted to mOperationHandler as "this", with run() probably ending the scan as a timeout. stopScan never cancels that pending post. So after an early stop, a new scan can be cut short when the old timer fires. The simplest fix is to call mOperationHandler.removeCallbacks(this) inside stopScan. A per-scan token or counter would also work, but removing the post matches how the timer is scheduled. If the timer itself calls stopScan, the removal does nothing harmful.

mSendHandler is assigned on the send thread and read by other threads. MultiChannelSocketManager.start() will now wait until both mSendHandler and mConnectHandler are set, so callers no longer need to poll. That wait only sees the assignment reliably if the field is volatile, so I make mSendHandler volatile in SocketManager and mConnectHandler volatile in the subclass.

Tests should pin down two things. Calling openSockets straight after start() must work without any polling. A scan that is stopped early and then restarted must not end when the first scan's timeout would have fired.